The 3D cartoon editor's popup statistics are set up with the launching app's package name. The popup events should carry the app launch start time instead, in line with the launch statistics. Separately, the cartoon auth check returns an untyped single, so its Boolean result is not type-checked.

Today `initStatistics` in Editor3DCartoonUIController creates a `PopupWindowStatistics` and initialises it with the context and `AppLaunchStatistics.getInstance().getPackageName()`. What we want keyed on the popup events is the launch start timestamp, not the package. So I will call the start-time initialiser on `PopupWindowStatistics` with `getStartTimestamp()` from the same `AppLaunchStatistics` instance. I still need to confirm that both of those methods exist with matching types. The page id handling right after this stays as it is, so popups hosted outside `EditorActivity` still go out without page ids.

Second, `checkCartoonAuth(Boolean)` is declared to return a raw `SingleSource`, even though it maps `UserMode.checkCompleteMode` results. Typing it as `SingleSource<Boolean>` lets the compiler check the flatMap chain and removes the raw-type warning. I should check that every return path actually yields Boolean. A test should assert that the popup statistics receive the launch start timestamp.